The cart other-charges test sets up two configured charges, a waivable "giftwrap" and a non-waivable one called "fee", then checks creation, update, the refused and accepted deletes, and what remains on the cart. The word "fee" is generic and may mean something else elsewhere in the service, which makes this test harder to read and could make it fragile. The non-waivable charge should get a plain, distinct name. The test should still check exactly the same behaviour: the non-waivable charge cannot be deleted, and it is the one left on the cart.

Right now the test patches the collection's otherchargesconfiguration property with two charge definitions from one format string. "giftwrap" has waiveOverridable true and "fee" has it false. It then posts both charges, each with a chargeValue, and expects chargeType FIXED. It posts an unconfigured "other" charge and expects CROCVAL0006, and patches giftwrap to 5. It expects deleting "fee" to fail with CROCDEL0016 and deleting giftwrap to be accepted. Finally the cart should hold exactly one other charge, named "fee".

"fee" is a broad word. It could collide with or be confused with some other charge or fee concept in the service. I still need to look at the rest of the code to see whether the name means anything anywhere. Either way, the second charge is only there as a configured charge that cannot be waived, and a specific name like "wrap" says that without any doubt. I could leave "fee" alone and just check that nothing else gives it meaning. But renaming costs nothing and removes the question for whoever reads the test next.

The rename has to be made everywhere in the test at once. Charges are matched by name against the configuration. If the formatted config entry, the name in the post body, and the final jsonPath on the cart disagree, the post would probably be refused as unconfigured, and the test would fail for a reason that has nothing to do with the behaviour under test. The local variable holding the second charge's id should be renamed to match. That way the delete call that expects CROCDEL0016 clearly targets the non-waivable charge. "wrap" must not share state with "giftwrap": the configuration and the charge names stay fully distinct strings.

The test should still pin down the same things. A configured charge created through the endpoint gets chargeType FIXED. An unconfigured name is refused. The update records the new value and the user. Deleting a charge whose configuration forbids overriding the waiver returns CROCDEL0016, while the overridable one is deleted. After that the cart's otherCharges has length one and holds the non-waivable charge under its new name.